When a found-objects result has no object entries, or when every object is filtered out, Reindex.filterDocSizeAndMimetype returns null rather than an empty map. Callers then have to special-case null. The method should always return a map, empty when nothing qualifies.

Today filterDocSizeAndMimetype builds a map from the object elements under /found/objects/object. If JDOMUtil.selectContents gives back null for that path, the method returns null right away. At the end it also returns null whenever the map is empty, for example when every object is skipped as not ContentBearing. So "nothing matched" is reported as null, and any caller that iterates or calls size() on the result can fail with a NullPointerException. The map is already created before the selection, so the fix is simple. I'll return that map in both places, empty or not, instead of adding null checks at the call sites.

The catch block stays as it is and still logs and rethrows, so errors are still reported as exceptions rather than null. I still need to look at the callers. Any code that treats a null result as "nothing to do" should be checked so it behaves the same with an empty map. A test should cover two cases, a document with no object elements and one where every object is rejected, and check that each returns a non-null, empty map.